The delete-contour confirmation dialog has a generic confirmation title and a generic confirm button, so it doesn't say which contour is about to go. The dialog should be titled with the contour's own name and its confirm button should read "Delete". That way the user sees exactly what the action removes before accepting.

Right now the dialog takes its title from strings.confirmTitle() and its confirm label from getOptions().confirmLabel() on the consumed ResourceHost. Nothing in it names the contour. The content text already asks the question, so the title is the natural place for the contour's name, and the button should state the action. I'll set the title to contour.name and take the confirm label from getPalette().delete(), which the ResourceHost already exposes. The dismiss label stays getOptions().cancelLabel(). I'm keeping the text changes in this one spot rather than adding a new formatted string resource, since the existing ones already cover it.

One edge case: a contour whose name is empty or null would give a blank title. I still need to check how names are enforced, especially now that new contours can be named while they are drawn. A test should open the delete confirmation for a named contour and check that the title equals that name, the confirm button reads the palette's delete text, and confirming still deletes the contour.